The sponsorship manager class no longer builds against the current client library. The exception, response and helper types it uses have been renamed or reworked, and the runnables now call its static helpers: getPreferences, readStoredState, checkConnection, getSessionId and checkResponse. StateUpdateRunnable also expects checkResponse to throw ConfigurableException. Until the manager speaks the library's current vocabulary, nothing that depends on it compiles. The manager should build again and keep the same behaviour for connection checks, response checks, state storage and registration.

Today the manager imports ServerErrorException, ClientNotSupportedException, NoNetworkException, ResponseStatus and SponsorState. It calls RsaEncryptor.keyedHash, Utils.checkRequirements, Utils.isClientSupported and Utils.findEnum with a cast. It reads StateResponse.verified and paymentState, and RegistrationResponse.state and paymentState. The library now offers ConfigurableException, NoNetworkConnectionException, ServerNotReachableException, ResponseType and AccountState. Its helpers are hashConcat, checkPermissions, isRequestOk and a findEnumByName that returns the right type. The response fields are now complete, payment and registrationState. The runnables have already moved to the static helpers, so the manager is the piece that lags behind.

I will do this as a rename that keeps behaviour, not a redesign. There are two other routes, and I reject both. I could keep the old exception types as thin wrappers, but StateUpdateRunnable catches ConfigurableException around ApponsorManager.checkResponse, so checkResponse has to throw exactly that type. I could also add adapter methods inside the manager, but that would leave two names for one thing. So checkResponse throws ConfigurableException when response.responseType equals ResponseType.ERROR. It builds the exception from getMessage() and getMessageKey() in that order, which I need to confirm against the constructor's parameter order. Every other response type still passes.

checkConnection keeps its shape. It still throws when neither wifi nor mobile is connected, now with NoNetworkConnectionException. It still stores manager.endpoint before the server check so later calls reuse it. It still passes "0.2.4b" as the client version, and it now passes ApiConfig.userAgent to Utils.isRequestOk. When that returns false it throws ServerNotReachableException. The method's throws clause changes with it, and any other callers probably need their catch blocks looked at.

State storage must keep the same rules. readStoredState matches the stored hash against each AccountState name and returns null when none matches. The payment state still defaults to "UNKNOWN" and is now resolved through findEnumByName without a cast. On writes, a StateResponse is stored only when the state is REGISTERED and complete is true. A RegistrationResponse in either REGISTERED or SUCCESSFUL is stored as REGISTERED, and its payment value is written too. One thing still needs a look: whether hashConcat produces the same output as keyedHash for the same inputs. If it does not, hashes that are already stored will stop matching, and readStoredState will return null until the next write. The switch over registrationState also needs its enum constants checked, since REGISTERED and SUCCESSFUL have to exist under that type. I will keep the comment in readStoredState in step and refer to AccountState there.

While I am in the file, I will give listeners, pendingListeners and callbacks their generic types, ResultListener and ActionCallback. That removes raw-type warnings. Any code that iterates these sets and casts might now be simplified, but I will only touch what fails to compile. The registration path changes from checkRequirements on getRequirements() to checkPermissions on getPermissions(). I should check that the exceptions declared there are still caught by the surrounding block.

Tests should pin down several things. checkResponse throws ConfigurableException only for ResponseType.ERROR, and the exception carries the response's message and message key. Storing a complete REGISTERED StateResponse and then calling readStoredState gives back REGISTERED with the same payment state. An incomplete one leaves the preferences unchanged. A SUCCESSFUL registration reads back as REGISTERED. A stored hash that matches no state yields null. checkConnection raises NoNetworkConnectionException with no network, and ServerNotReachableException when the request check fails.